The Flyme detection check in StatusBarUtils stores its result in a throwaway local variable (`fly`) only to return it on the next line. This adds noise and draws lint warnings. The method should return the condition directly, with exactly the same detection behaviour.

The method reads `Build.DISPLAY` into `display`. It decides Flyme OS if `product` or `id` contains "Flyme_OS_4", or if a case-insensitive `Pattern` finds "Flyme OS " followed by the class [4|5] in `display`. Per the comment, `product` and `id` are probably the fingerprint and incremental version. That boolean goes into `fly`, which is returned immediately and used nowhere else. The variable adds nothing: no logging, no debugging hook, no second use. So the cleanest fix is to return the expression itself rather than, say, renaming the variable.

The short-circuit order of the three checks stays the same, so evaluation and results do not change. Nothing outside the method needs touching. The character class [4|5] also matches a literal '|', which deserves a separate look, but I am not changing the pattern in this cleanup. A test should show that representative strings give the same answers as before: "Flyme_OS_4" in either field, "flyme os 5" in the display string, and a non-Flyme string.